We are dropping our in-house hot-patch engine wrapper and building directly on Tinker. The load reporter still extends the wrapper's base reporter and overrides its callback names, so it breaks once that layer is gone. It has to become a Tinker load reporter whose callbacks Tinker actually calls. It must keep its current behaviour: log interpret errors and file MD5 mismatches through PatchLog, and pass every other event and the retry decision through to Tinker's defaults. Without this, patch load failures stop reaching our logs, and the module no longer builds once the wrapper is removed.

Right now StringDecryptor (the name is unclear, but it is the load reporter) extends the wrapper's BaseLoadReporter. It overrides that base's callbacks: onLoadStart, onLoadError, onLoadFailed, onLoadInfoCorrupted, onLoadVersionChanged, onLoadFileMismatch and shouldRetry. Each one calls super. onLoadError and onLoadFileMismatch also write to PatchLog. The wrapper probably just renamed Tinker's reporter hooks. So the job is to switch the parent to Tinker's DefaultLoadReporter and rename each override to the Tinker method it matches.

The mapping I am using: onLoadError becomes onLoadInterpret, onLoadFailed becomes onLoadPatchListenerReceiveFail, onLoadInfoCorrupted becomes onLoadPatchInfoCorrupted, onLoadVersionChanged becomes onLoadPatchVersionChanged, onLoadFileMismatch becomes onLoadFileMd5Mismatch, and shouldRetry becomes retryPatch. The signatures line up, so the bodies stay as they are: the same super call, and the same PatchLog.logResult or logDetail call on the two logging paths. The overrides in the middle of the class that I don't rename still need a check that their names and signatures exist on DefaultLoadReporter. Keeping @Override on every override I rename matters here, because the compiler will then reject any name I map wrongly.

onLoadStart is the odd one. I don't expect Tinker's reporter to have a matching hook. Dropping the method would break any caller that still invokes it. Keeping @Override and the super call would not compile. So I leave it as a plain public no-op without @Override. Anything that still calls it then compiles and does nothing, which seems better than deleting it now. A later cleanup can remove it once we know nothing uses it.

This has to land together with the patch reporter moving to DefaultPatchReporter and PatchUtil switching to Tinker, TinkerApplicationHelper and ShareTinkerInternals. Wherever the reporter is registered with the Tinker install call also needs a look. A test should show three things. A Tinker-driven onLoadInterpret with a throwable logs its message through PatchLog, and a null throwable logs null. onLoadFileMd5Mismatch logs the file path and the code. retryPatch returns whatever the default implementation returns.